SubGoodsAdapter still takes its tap callback as the bare-package listener.OnGoodsItemClickListener. Other adapters in the app, such as the sales title and store adapters, are moving to the project's shared item-click interface. This adapter should follow them, so that callers can hand every goods or title grid the same listener type.

Today SubGoodsAdapter stores an OnGoodsItemClickListener. It exposes it through setListener and passes it into each MyViewHolder when the holder is created. The holder registers itself as the item view's click listener and forwards the tap. The problem is the interface itself. It sits in a bare listener package outside com.wang.taking, while SalesTitleAdapter, SalesTitleAdapter02, StoreLandScapeAdapter, NineGoodsAdapter and ShopAdapter are all switching to com.wang.taking.baseInterface.OnItemClickListener. I could leave this one adapter on the old type, but then callers would have to implement two nearly identical interfaces. So I'll retype the import, the field, the setter and the holder constructor, and keep everything else as it is.

I still need to check that OnItemClickListener declares the same callback method and signature that MyViewHolder's onClick invokes. If it doesn't, the holder won't compile. Every caller of setListener has to pass the new type as well. Listeners are captured when holders are created, so that timing doesn't change. A test should confirm that tapping a tile delivers the correct position to the listener.